The city info bar's fields have misleading names. The flag that means the bar is collapsed is called "enabled", and the population and rate texts are called "leftImage" and "rightImage". Tests and callers read wrongly because of this. Rename them to say what they hold, without changing behaviour.

In OptionsPanel the field `enabled` starts true and means the bar is closed. When it is true, setEnabled clears selectedIndex and the progress is inverted. So "enabled" reads backwards. `leftImage` and `rightImage` are WrappedTextViews that hold the population number and the percent rate. `headKnob` and `tailKnob` show the city tier and the population trend, and `cells` holds the trend sprites. I am renaming these to collapsed, populationText, rateText, tierIcon, populationTrend and trends. The methods become setCollapsed, refreshTabs and showTrend. I am also dropping the thin wrappers rebuild and setSelected rather than renaming them. Any caller of those still needs a look and should be pointed at refreshTabs or setCollapsed.

HudController has to follow the new names. Other users probably do too, and I'll search for them. CityTest reads fields through string paths such as BAR + "enabled", so those strings must change with the fields. Otherwise the lookups break at run time, not at compile time. The tests should keep the same behaviour checks: tab 1 opens the bar (collapsed is false), population shows "0", the rate shows "9%", and pressing the same tab again collapses it.